The discussion screen's fragment code is hard to read because its fields and helpers carry stray numeric suffixes, such as a layout manager ending in 4, a progress bar ending in 8, a post list ending in 2 and a setup helper ending in 6. The digits mean nothing and make the pagination logic harder to follow and review. Several sibling list fragments have the same problem. Please give these members plain, descriptive names so the code reads clearly. Nothing a user sees should change: loading, pull-to-refresh, paging and cleanup must all work exactly as they do now.

Today the fragment keeps its state in members like scrollListener2, layoutManager4, progressBar8 and posts2, and it builds its views in setupViews6. The number on each name tells a reader nothing. Nothing else in the class has a plain name to clash with, so there is no reason to keep the suffixes. I want each name to say what the member is: scrollListener, layoutManager, progressBar, posts and setupViews.

This is only a rename. The scroll listener still reads the child count, item count and first visible position from the layout manager when dy is above zero. It still checks that maxCapacity contains "true", and it still uses the id of the last entry in the post list both as the cursor in params and as the argument to getDiscussions in loadNextPage. bindDiscussions still replaces the post list with each page before handing it to the adapter. So the comment that explains why the cursor is the last id of the most recent page has to name the new field too, or it will point at something that no longer exists. I'm keeping the logic exactly as it is, even where the variable names and what they hold look a little odd. A rename that also changes behaviour would be much harder to review, and any fix to the paging arithmetic belongs in its own change.

I'm leaving alone names that are not just a field or helper with a digit stuck on. container2 is passed into the TimelineAdapter constructor, and the comment above the setupViews call mentions it by name. Post2 and Discussion2 are types that live elsewhere. response2 is a local in an error handler. Renaming any of these would widen the change for little gain. Swapping in an IDE-wide refactor for the whole package is tempting, but it would sweep up those types as well, so I'm renaming each member on purpose.

The places to watch are anonymous classes and comments. The scroll listener is an anonymous inner class that reaches the outer fields directly. After the rename, layoutManager and posts inside it must still resolve to the fragment's fields. The callbacks of onScrolled take recyclerView, dx and dy, so nothing in there shadows the new names, but I'll check for local variables called posts or progressBar before trusting the compiler's silence. onDetach nulls out the scroll listener and clears the post list, so it has to use the new names too. Both the Subscriber in loadDiscussions and the one in loadNextPage touch the progress bar.

The same clean-up is going on in MyServicesFragment, MyRequestsAndPermissionsFragment and BusinessListingsFragment. Those classes rename their layout managers, progress bars, swipe layouts and counters the same way, so the names should match across fragments. Each file is self-contained, because these are package-private or private instance members. Still, anything in the same package that reaches in by field name would need a look, for example a subclass or a test touching progressBar8 or posts2.

Since behaviour must not move, the checks are the existing flows. A first load should show the progress bar, clear the adapter, bind results and hide the bar. Scrolling down with maxCapacity containing "true" should call getDiscussions with flag "scroll" and the last post's id as cursor. A failed request should hide the bar and show the generic error toast. Detaching should clear the adapter, listeners and lists without a null dereference. A compile of the module plus a quick manual scroll through the discussion list should confirm nothing was missed.